When a waiting dialog is up during an operation such as the version-update check, pressing Back misbehaves. The "正在执行操作！您确定要终止当前操作么?" confirmation should appear exactly once, and the wait should keep going until the user answers.

Right now the OnKeyListener on the waiting dialog passes every key event straight to onKeyDown, whatever its action. One Back press produces both ACTION_DOWN and ACTION_UP, so onKeyDown runs twice. In the state 2 or 3 cases, each call reaches queryUserCancelSelfManageRefreshWaiting, which probably shows the stop-confirmation dialog twice. Those cases also only break out of the switch instead of saying the key was handled. The code after the switch needs a look, but it probably returns false, which would let the dialog's default Back handling dismiss the waiting dialog before the user answers.

I will make those cases return true once they have asked. In the listener, only ACTION_DOWN goes to onKeyDown. For any other action, I return true when the key is Back, so the matching UP event cannot dismiss the dialog, and let other keys pass through. I am not removing the listener entirely, because onKeyDown still owns the per-state logic. A test should press Back (DOWN then UP) on the waiting dialog and check three things: the waiting dialog is still showing, exactly one confirmation with that message exists, and choosing the negative button lets the update check finish.